Hash-combining helpers are spread across several utility classes, including HashUtils, IntHashCombiner and DoubleHashUtils. Some of these also hold unrelated string-builder helpers. Generated equals/hashCode code imports a different mix in each class, which makes it hard to read and maintain. The goal is one consistent hashing utility used everywhere, with every hash value left unchanged.

Right now ExpandableTextView's inner data class computes hashCode by nesting calls. It uses HashUtils.combine(int, int, boolean) for isCollapsed and IntHashCombiner.combine(int, int, int) for textAppearanceResId, then adds Integer.hashCode(maxCollapsedLines). Other classes do the same job through DoubleHashUtils, HashUtils.combineLong and NavArgsHelper.combineHash. IntHashCombiner also carries startBuilder, which has nothing to do with hashing. The fix is to send every call through hashing.HashCombiner: combine for the boolean case and combineHash for int, long, double and object arguments. The string-building helpers go to NavArgsHelper. I keep the argument order and the multiplier 31 exactly as they are, so the nesting and the fold order over text, expandButtonText, collapseButtonText, textAppearanceResId and isCollapsed stay the same. The comment saying the hash is built from the six fields compared in equals still holds.

HashCombiner.combine and the combineHash overloads must match the old helpers bit for bit. Otherwise persisted or cached hash values, and the equal-implies-equal-hash contract, could shift. The right overload also has to resolve for each argument type, including the boolean, long and double cases. A test should check that two equal instances hash alike. It should also compare, for fixed inputs, the results of the new helpers against the arithmetic the old helpers performed.